The add/edit geofence screen uses a different name for its busy flag than the rest of the app's screen states, and its repository call uses a different name for the geofence identifier parameter. Align both names with the shared convention so that screen state and repository calls read the same way across features, and nothing is left half-renamed.

AddGeofenceViewModel builds AddGeofenceScreenState with an isLoading flag. It sets the flag when save() starts, before the checkNotNull checks, and clears it only when the result carries an exception, so the user can retry. On success the flag stays set while the screen navigates back. The view model also observes the stored geofence with observeGeofence(id = geofenceId). The other part of the work probably renames the state field to isProgress and the repository parameter to modelId. Since both are named arguments, the view model breaks until it follows the rename. I am keeping the behaviour exactly as it is: same start value of false, same points where the flag is set and cleared, same collection of the observed geofence. I am not changing when the flag resets, even though a checkNotNull failure happens after it is set.

I still need to check the composable that reads the flag and any previews or fakes that build AddGeofenceScreenState or implement observeGeofence, because they break the same way. Existing view model tests should only need the field name updated. They should still pin that the flag is true during save, false again after a failed save with an Error side effect sent, and left true after a successful save.